The category browser's test for the film tab checks only that tapping the area "大陆" narrows the grid. It does not check two things users rely on. The class filter row, which includes "动作", should sit above the area row on the page. The page's refresh button should reload the grid under the current filter, so that after a refresh the grid still shows "笑到最后" and still leaves out "星河远航". The test should cover both, so that a layout regression or a refresh that drops the chosen filter gets caught.

Today theCategoryBrowserFiltersItsGridByArea opens tab 1 and waits for "电影", "星河远航", "笑到最后" and "大陆". It clicks "大陆" and runs the looper until "星河远航" is gone and "笑到最后" remains, then checks that "疾速追击" is absent. Nothing checks the order of the filter rows, and nothing exercises the refresh button. A refresh that rebuilds the paging source without the selected area would pass unnoticed.

For the row order, I also wait for "动作". Then I climb from a shown "动作" TextView up to the ancestor that holds R.id.button, which is probably the film page itself. That keeps the lookups inside this page and away from other category pages that may carry the same labels. I compare the getLocationOnScreen y of "动作" and "大陆", and put both values in the assertion message so a failure shows why.

For the refresh, waiting on texts alone is not enough. The grid already shows the filtered result, so the check would pass even if the button did nothing. So I collect the grid adapter's loadStateFlow as a PagingDataAdapter, on MainScope with Dispatchers.Main.immediate, and record each refresh state. After performClick I run the looper until a LoadState.Loading has appeared and the last state is NotLoading, then cancel the collector so it does not leak into later tests. Finally I read texts from the grid_list RecyclerView only, not the whole root, and assert that "笑到最后" is present and "星河远航" is not. That confirms the reload kept the area filter. The imports for LoadState, PagingDataAdapter, Dispatchers, MainScope and launch come with this.